The cross-validation setting is named "folder" count throughout the classifier-creation path, in the dialog, its getter, the action and the evaluation call. In Weka terms it is a fold count. The names should say folds, so the code reads correctly and does not mislead maintainers.

Today CreateClassifiersDialog reads a spinner (range 2 to 100, default 10) into folderNum and exposes it through getFolderNumber. CreateClassifiersAction passes it to LoadDataAction.loadWekaData as folderNum. That hands it to BadSmellClassifier.loadClassifierAndEvaluation as numFolders, which finally feeds eval.crossValidateModel. The value is the number of cross-validation folds, so "folder" is simply the wrong word, and it suggests directories. I rename the parameter in loadWekaData to foldNum and pass it through unchanged. The callers and callee get matching names: getFoldNumber, spinnerFoldNum, numFolds, and the dialog's Javadoc and comments.

The behaviour stays identical, since only identifiers and comments change. The only public name to touch is the dialog getter, and every caller of getFolderNumber still needs a look. While in nearby code I also fix other misleading locals, such as capitalized BadSmell variables in DataLoaderManager. No new test is needed. Existing evaluation results should come out the same, with the seed still 1.